When the roster is rebuilt, any player whose roster position is not in the configured position order disappears from their section. This happens even though the section type matches. Such players should stay in their section, placed after the players in known positions, so nobody silently vanishes from the roster.

Right now `rebuildRoster` goes through each existing section in `roster`. For each entry in `positionOrder` it collects the matching players of that section type and appends them. A player is only reached through that loop over `positionOrder`, so one whose `rosterPos` is missing from the list is never added. The doc comment even states this filtering rule. That is what drops unusual or new positions.

The smallest fix is to keep the ordered pass as it is, then make one more pass over `players` for the same section. That pass appends anyone of the section's type whose `rosterPos` is not in `positionOrder`. They keep their relative order from `players`. I'm not adding a sort key or a catch-all bucket to `positionOrder`, because that would change the configured ordering.

A player already placed by the ordered pass can't be added twice, since the new condition excludes known positions. Section types missing from `roster` still get no section. I'll update the doc comment to match.

Tests should cover an unknown position landing at the end of its section, ordered players staying in front, and no duplicates.